The feed's empty-post row holder gives the screens that use it too little to work with. Callers can only reach its message binding and chat service through the property values, so they cannot hand those deferred objects around or ask whether they have been built yet. The holder also offers no direct way to show the no-post message, name the page's user or the post authors, or react when a page fails to load or reload. I want the holder to expose its binding and service as deferred objects and to offer those row actions itself, so the feed code can call them on the holder directly.

Today EmptyPostViewHolder declares binding and service with by lazy delegation. The binding is built on first access: it looks up the image view, which the layout requires even though TextPairBinding2 keeps only the message text, and throws when a child is missing. The service is resolved once under a SYNCHRONIZED lock, from the owner's scope when the holder is a ScopedKoinOwner and from the root scope otherwise. Because both are delegated, any caller only ever gets the built value. There is no way to hold the Lazy itself or to check isInitialized() without forcing the lookup and risking the missing-child throw.

I will turn both into plain Lazy fields with the same initialisers and the same thread-safety mode, so the lookup logic stays as it is. The cost is that every reader has to go through .value. Inside this file that is only the companion's bindEmptyMessage, which still formats String_NoPostMsg with String_Unknown, but other code that reads holder.binding or holder.service probably needs updating too and still needs a look. I will also import app.koin2.get next to the other koin2 imports, so the scope's get(null, ChatInteractor::class, null) call resolves to that function. Then I add instance entry points. bindEmptyMessage() forwards to the companion. noData, render, errorHandler and onError each build a small handler around the holder and invoke it with the user, the contact list or the error. This keeps the row logic in those handler classes rather than growing the holder.

A test should check that the message text is the formatted String_NoPostMsg and that the binding is built lazily. Reading binding.value on a row that lacks a required view should throw, and only at that point. The service should be resolved from the owner's scope when the holder is a ScopedKoinOwner, and only once.